In the service activity, the field that holds the "device tested" help dialog has the generic name mDialog. Nothing in the name says that only this help dialog lives there. Maintainers reading ShowDeviceTestedDialog and its "is it already showing" guard can misread it, or reuse the field for another dialog, which would break the logic that keeps dialogs from stacking. The field should be renamed so it clearly refers to that help dialog, with no change in behaviour.

Today ShowDeviceTestedDialog reads the "skipDeviceTestedHelp" preference. It returns early if that is set or if mDialog is non-null and showing. Otherwise it builds an AlertDialog, stores it in mDialog, and shows it. The Close button's listener cancels the dialog and sets mDialog back to null. The whole no-stacking guarantee depends on that one field meaning "the tested-help dialog." A generic name invites someone to assign a different dialog to it. That would make the help dialog silently skip, or let a second help dialog stack on top.

I'm choosing a plain rename to mTestedHelpDialog rather than restructuring, for example into a local plus a flag, because the current lifecycle is fine. Only the intent is unclear. The declaration, the guard, the assignment, show(), the Close handler and the Javadoc comment that mentions the field all need the new name. The rest of the class probably doesn't touch the field, but I'll check for any other references before compiling. There is no behaviour change to test. Existing checks should still confirm that a second call while the dialog is showing does nothing, and that Close allows it to reopen.